Pressing the lens header's next button at the default 50 mm focal length skips past the nearest longer stop on the slider and lands one stop too far. Each press should move to the adjacent slider stop on that side, including from a length between stops, so stepping feels consistent.

cycleFocalLength works out the step as (FOCAL_MAX − FOCAL_MIN) / (FOCAL_STOPS − 1), which gives 130/11 between 20 and 150. It then rounds the current length to the nearest stop index and adds the direction. 50 mm sits at about 2.54 steps, so it rounds to index 3 and "next" goes to index 4, skipping the stop at index 3. Going down from 50 happens to work, but a length closer to the lower stop would skip in that direction instead. The root cause is rounding to the nearest stop no matter which way the user is moving.

I'll base the index on the direction: floor when going up and ceil when going down, so a length between stops lands on the neighbouring stop on that side. A length that already sits on a stop can come out as slightly off in float arithmetic, so I nudge the position by 1e-3 before floor or ceil. Without that, a stop could count as being just below itself and "next" would return the same stop. Wrapping stays with floorMod. The test should check that next from 50 gives 20 + 3·130/11, to within 0.001. Its comment and the function's doc need to say this.